The root LinearLayout in these activities is given generic ViewGroup.LayoutParams, even though it sits in the window's content frame, which is a FrameLayout. The root should carry layout params of its parent's type, so the parent reads them correctly and any later parent-specific settings can apply.

In onCreate I build fillParent_LayoutParams as a plain ViewGroup.LayoutParams with FILL_PARENT in both directions. FILL_PARENT has the same value as MATCH_PARENT, so the size request is fine. The type is the problem. The comment says setContentView(View) attaches the root with params of its own, and the later setLayoutParams call replaces them. After that, the root's params are no longer the kind the content frame, a FrameLayout, would create. A FrameLayout expects FrameLayout.LayoutParams, with gravity and margins. Handing it the base class depends on the parent checking and converting the params, and the root's params can't hold gravity or margins.

I only swap the constructor to FrameLayout.LayoutParams with the same two FILL_PARENT arguments. The variable can keep its declared type ViewGroup.LayoutParams. I considered dropping setLayoutParams altogether, since setContentView already sets match-parent params, but matching the parent's type is the smaller, consistent fix. The other activities get the same swap, and each file needs a FrameLayout import, which I still have to check.

A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.